The tolerance classes for localizer and glideslope zones convert nautical miles to feet with a hard-coded literal, 6076.11549. The number is repeated in many places, and its comments restate it by hand. That makes the code harder to read and easy to get wrong if one copy drifts. The conversion should come from the project's shared units definition, so every zone uses the same value. Results must not change.

Right now Tolerences2Localizer builds each shifted region with sr.graphicalAverageShift. It multiplies ZoneRangeCalculator.getZone2StartDistance(nppm) and getZone2EndDistance(nppm) by the bare literal 6076.11549 to turn nautical miles into feet. It does this in both the LDA/localizer-only branch (widths 10*3 and 10*3/2) and the later branch (widths 10*4 and 10*4/2). The comment above the first call even spells out the number. Tolerences3Localizer and Tolerences3Glideslope repeat the same literal in every call. So the constant appears many times across this package, with nothing tying the copies together.

I want to use the project's units class, Units.AftrUnits, and its FEET_PER_NM constant rather than add a local static field in each class. A local field would still leave three copies of the number. I will import AftrUnits in each of the three files and replace every multiplication. I will also rewrite the comments to say "converted from nautical miles to feet" rather than quoting the figure, so they can't go stale. The widths, branch logic and call order stay the same.

One thing still needs checking: FEET_PER_NM should equal 6076.11549 exactly. If it is rounded or computed some other way, the region edges shift slightly. A test should compare the start and end distances from graphicalAverageShift for each category before and after the switch, or assert that FEET_PER_NM matches the old literal.